In DBConnectionPool, the exhausted-pool policy is a hard-coded byte value instead of the library's own constant. The doc comment on DEFAULT_MAX_WAIT also claims borrowers wait up to that many milliseconds. Under the fail policy they don't wait at all. Make both match real pool behaviour so readers aren't misled.

Right now WHEN_EXHAUSTED_FAIL is the literal 2. The name suggests commons-pool's fail action, but commons-pool defines 2 as WHEN_EXHAUSTED_GROW (fail is 0), so the literal hides that link and already differs from the library's meaning. Referencing GenericObjectPool.WHEN_EXHAUSTED_FAIL ties the value to the library the class already imports and states the intent. I keep the private field rather than inlining the library constant everywhere, so the call sites that use it probably need no change. The type stays byte, which matches the library constant as far as I can tell.

The larger problem is the DEFAULT_MAX_WAIT comment, "Milliseconds a borrower may wait for a pooled connection." With the fail policy, the pool ignores maxWait and throws as soon as more than DEFAULT_MAX_ACTIVE connections are borrowed. The value is still passed to the pool, so I describe it that way and say plainly that there is no waiting. I'm not switching to a blocking policy, because that would change behaviour, and the task is only to document it accurately. A test should borrow DEFAULT_MAX_ACTIVE connections and check that the next borrow throws at once rather than after about 2000 ms.